Two camera-screen tests start a pinch gesture on the preview with the same three touch events, written out in full each time. In each, a first finger goes down, a second finger goes down at the same 400 px spread, and a move widens the spread to 500 px. Anyone adding a new pinch-zoom test has to copy these three lines again, and a fix in one copy can be missed in the others. I want the shared pinch start stated once, with a short note on what it does. Both tests should keep exactly their current behaviour and assertions.

Two tests in this class open a pinch on the preview view the same way. One is the test that toggles the torch and then pinches. The other is pinchMultipliesCurrentZoomRatio. Each sends three events through preview.dispatchTouchEvent, built with the existing pinch helper. First comes ACTION_DOWN at 400, then ACTION_POINTER_DOWN for pointer index 1 at 400, then ACTION_MOVE at 500. Only after that does each test send its own moves, such as 550 and later 605, and the zoom test checks the zoom ratio. Going from 500 to 550 is what gives the 2.0 to 2.2 change the zoom test asserts, so the setup must stay exactly the same.

I plan a small private static helper, beginPinch(View preview), placed next to pinch. It sends those three events in the same order with the same values, and a one-line comment says it puts two fingers 400 px apart and spreads them to 500 px. I keep the later moves in each test and do not fold them into the helper. Those moves are what the zoom test checks, and keeping them visible shows how 550 over 500 maps to the asserted ratio. I also decided against a general gesture builder that takes a list of spreads. With only two callers it would hide the numbers more than it helps.

Nothing outside this test class changes, since the helper only calls pinch and dispatchTouchEvent. The check is that both tests behave as they do now. The zoom test should still see 2.2 after the move to 550, and its later move to 605 should still match whatever it already asserts. The torch test keeps its assertFalse on torchOn before the pinch, and its pinch sequence should run as it does today.